When a course announcement attachment is uploaded, its MIME type is worked out from the stored file path. Names with more than one dot, such as "report.v2.pdf", get the wrong type. The type should come from the real final extension so attachments are labelled correctly.

Right now the code splits newFilepickerPath on dots and takes element 1, the text between the first and second dot. For "a/b.pdf" that is "pdf", but for "a/b.v2.pdf" it is "v2". MimeTypeMap then gets a string that is not a real extension, so fileNameExtension ends up wrong and that value goes to saveFileIdForLater. A dot earlier in the path, such as in a folder name, breaks it the same way. The fix is to take the last element of the split array instead.

I want to keep how a path with no dot behaves today. Java's split returns one element there, so indexing 1 throws and the catch handles it. I don't want to quietly pass the whole path as an extension. So I use the last element when there are at least two parts and fall back to index 1 otherwise, which still throws. A trailing dot also drops the empty last piece, so a path whose only dot is a trailing one takes that same throwing path. The comment needs rewording to say "after the last dot". Tests should check that "a/b.pdf" and "a/b.v2.pdf" both give application/pdf, and that a path with no dot still ends in the catch without calling saveFileIdForLater.